ComposableLambdaWrapper13 stores and accepts its shape as the project-local ComposeShape type. Elsewhere, callers and composables are moving to the standard Compose Shape type from androidx.compose.ui.graphics. Because of this mismatch, code that holds a plain Shape cannot build this wrapper without a cast or conversion. The wrapper should accept and expose a standard Compose Shape, so it lines up with the composables it forwards to and with the other wrappers being updated.

Right now the wrapper keeps a public final `shape` field typed as ComposeShape, and its constructor takes a ComposeShape in the ninth position, between the trailing-icon lambda and the ColorPalette. Sibling classes are switching to androidx.compose.ui.graphics.Shape: SwitchFunction2, ClickableBoxContent, and the ShimmerContainer branch of ComposeLambda25. That makes this class the odd one out. I'll retype both the field and the constructor parameter to Shape and import it. I'm keeping the parameter name composeShape so the assignment in the constructor body doesn't change. I'm also adding explicit imports for PaddingValuesImpl from foundation.layout and Composer from the runtime, since the class uses those names and should resolve them to the real Compose types instead of same-package lookups.

I could add an adapter that converts Shape to ComposeShape at the call site, but that keeps two parallel types alive, and the neighbouring files are taking the direct route. The invoke path probably passes `shape` into a composable that takes a shape argument. I still need to check that the target's signature now takes Shape, otherwise the call won't compile. Every place that constructs ComposableLambdaWrapper13 needs a look too. A compile-level check that a standard Shape such as RoundedCornerShape can be passed in and forwarded unchanged would pin this down.